The after-sales tests leave several things a shopper sees unchecked. The empty pickers on the query form are never checked for their placeholder words: the reason, sub-reason and product pickers. The escalation form's "Add photos" label is not checked either, and a comment longer than one line is never typed to see whether its label still sits above it. Need Help's FAQ has no test at all: a question's answer could open in the wrong place or stay hidden. I want these covered so layout and wording regressions on these screens are caught.

Today the escalation test picks the first product, types a one-line comment into wtuComment and submits. It checks that the order id's label is drawn above the typed id, but nothing about the comment field's label, and nothing about the "Add photos" caption above the photo area. The query form tests choose a reason, a sub-reason and a product and check what was picked. They never look at what an empty picker says before a choice is made. Need Help's FAQ list, rvFAQs in NeedHelpFragment, is not exercised at all.

These gaps matter because they are exactly where layout breaks quietly. A floating label can overlap a comment that wraps to two lines. A hint can go missing when a picker is rebound. An expandable FAQ answer can be drawn at the end of the list instead of under its question. None of that fails a test that only reads the chosen value.

For the escalation form I type "Nobody has called me back\nIt has been a week", so the comment really spans two lines, and then reuse the existing labelAbove check on wtuCommentLayout. Before typing, I read tvAddPhotos through VipJobsTest.shown, which probably also confirms the caption is visible, and expect "Add photos". For the pickers I read getHint(): "Select reason" on the MaterialSpinner, and "Select sub-reason" and "Select a product" on the sub-type and product fields, which the test already treats as EditText. I check each hint before the choice is made, or right after the product field appears.

For the FAQ I add a new test. It opens "Need Help" from the drawer and waits until the list has two children. Going by the data file's complaint reasons, it expects rows to read "An order" and "Something else". It taps the first section's ivPlus and waits for a visible ivArrow, which is the category. It taps that, then taps the "A product arrived damaged" question. The answer text includes the question in quotes, so I match it exactly. I let things settle with a short idle, because the expansion probably animates. Then I assert three things. The other question's answer, for "Delivery is late", is absent, so only the tapped one opened. The question sits above its answer. The answer sits above "Something else", so it opens inline and pushes the next section down.

Positions need a common frame, so I compare getLocationInWindow y values. I would rather put that helper next to StudioJobsTest's existing ones than write another copy. I also want it for a matching landing-page FAQ test there. Locating text goes through ShellJobsTest's withText and tapText. Row dumps go through CartJobsTest.rows, which I want to keep using elsewhere too: the consultation question rows, the selection brand cards, and the landing-page FAQ rows get the same kind of check. This keeps the assertions comparable across suites.

The edge cases I care about are these. The category arrow only exists after the section opens, so I wait for it rather than assume it is there. The answer may appear before the layout settles, so I only compare positions after the idle. And the check for the unopened answer must come after that pause, so a late rebind cannot sneak it in.